Live items that carry an ad tag stop playing after a short, fixed span instead of following the live stream. The target live offset is being used as the clip end, so the item is clipped to that length. Live ad streams should play on until the source itself ends, with their live offsets left as they are.

When `playListItem.isLive()` is true and `adsTag` is non-null, the builder sets a live configuration with `LIVE_TV_MAX_OFFSET_MS` and `LIVE_TV_TARGET_OFFSET_MS`. It then also sets a clipping configuration that starts at 0 and ends at `LIVE_TV_TARGET_OFFSET_MS`. That constant is a distance behind the live edge, not a duration. Using it as an end position clips the live window down to that many milliseconds, which is why playback ends early. Items that are not live, or have no ad tag, take the else branch and get no clipping, and that stays the same.

I'll keep the start at 0 and set the end to `Long.MIN_VALUE`, which the player library treats as "end of source", meaning no end clip. I could drop the clipping configuration entirely, but other code may expect one on ad-tagged live items, so keeping an explicit but unbounded one is the smaller change. Whether that start-at-0 clip is still needed deserves a look. The comment needs updating so it no longer says the clip ends at the target offset. A test should build a live, ad-tagged item and check three things: `endPositionMs` is `Long.MIN_VALUE`, the start is 0, and both live offsets are unchanged.